The washing-machine attribute switch writes its diagnostic messages through logger calls with single-letter method names, such as b on the object returned by Log.logger(). Nobody reading these lines can tell what severity the messages are logged at, and the logging interface the project uses is moving to descriptive level names. The switch's availability and on-state logging should go through the properly named debug level, with message text, arguments and return values unchanged. The same treatment is wanted across the other device providers, switches and actions that log the same way.

In WashMachineAttrSwitch, the enable check works out whether the power, upper/large-tub pause or lower/small-tub pause switch is usable. The power case returns isPowerEnable. The two pause cases require no child lock, not standby and not end-of-wash for that tub, and return that result combined with isPowerEnable. The on-state check returns isEnable() for each of the three known labels and true for any other name. Every branch for the three known labels logs its inputs and result through Log.logger().b(...) with a format string in Chinese and {} placeholders.

The problem is the method name. It is unclear what b means, and a reader has to look elsewhere to learn that these are debug-level messages. The logging interface is probably moving to named level methods, so calls to b would either stop compiling or keep hiding their level. From how the neighbouring code is being updated, b corresponds to debug and c to info. I will keep that mapping so that no message changes its effective level.

The fix is mechanical. Each Log.logger().b(...) in this class becomes Log.logger().debug(...), with the same format string and the same arguments in the same order. I considered wrapping the logger in a small helper local to this class, but that would add indirection for no gain, and it would split from how every other caller is converted. I also considered raising the availability messages to info, since they record real device state. That would change what appears in production logs, so the level stays as it is.

Edge cases are few, because nothing about control flow changes. The debug calls still evaluate their arguments eagerly. That means allDeviceWashMachine.isChildLock(), isStandByUp(), isEndWashUp() and the down-tub equivalents are still called once for the condition, where && reaches them, and again for the log line. In the on-state check, isEnable() is still called once inside the log call and once for the return value, as the comment in that method already states. Those getters appear to read device state without side effects, so the extra calls are harmless, but I am leaving that behaviour exactly as it is rather than changing it here. The placeholder counts in each format string already match their argument lists, and I am not altering them.

This class is not the only caller. The same rename is needed in WashMachineSingleProvider's power and pause enable and command interfaces, in SingleDevAttrSwitch and SingleDevAttrEnum, where the error path's c call becomes info, in UpEngineReporter, in BaseSingleProvider's status lookup, and in GetDeviceCautions, which uses WifiDeviceToolkitLog. There are probably more callers across the project, so I still need to search for every remaining call to the old single-letter methods and convert each one, or the build will fail once they are gone.

A test should show that the change is invisible to callers. It should give the switch a washing-machine device in various states: child lock on and off, each tub in standby, each tub at end of wash. It should then assert that the enable and on-state checks return the same booleans as before for LABEL_POWER, LABEL_PAUSE_UP and LABEL_PAUSE_DOWN, and true for an unknown attribute name. If the logger can be replaced in tests, a further check could confirm that these messages go out at debug level with the expected arguments.